The poll handler in ParentConnection enforces its own hard-coded 24-hour ceiling on remote bonus seconds instead of the project's shared maximum, `RemoteBonus.MAX_AWARD_SECONDS`. The two limits can drift apart. It should use the shared limit so that there is one source of truth. A redundant local copy of the device id should also go.

Today the command loop rejects a bonus with "bonus too large" when `seconds` exceeds `24L * 60 * 60`, a literal repeated from the "1 to 86400" comment. The project already has `RemoteBonus.MAX_AWARD_SECONDS`. If someone changes that limit, this check keeps the old ceiling, and the parent side and the remote bonus logic disagree. Referencing the constant ties the two together. I'll confirm its value is probably 86400 so the comment stays accurate. A test should pin the boundary: exactly the maximum is accepted, and one more is rejected with "bonus too large".

While here, I'll drop `expectedDevice`, which only copies `deviceId` before the `onMain` lambda, and pass `deviceId` to `controls.apply` directly. This only compiles and behaves the same if `deviceId` is effectively final, or otherwise not reassigned between the copy and the apply. I still need to check that. If it were a mutable field, the copy would matter. The rest of the handling around `apply` is unchanged.